The teacher's chat list on the first tab shows the two people and the grade-seven announcement channel, but not the channel for class ۷۰۲. A teacher should see the channel of the class they teach alongside the others. The test should expect it as the fourth row.

Right now DisciplineTeachersFinanceJobsTest selects tab 0 and waits until pt_recycler has an adapter. It then reads the first three rows and expects "علی مدیری", "امیر حسینی" and the grade-seven announcement channel, in that order. The class channel for ۷۰۲ is missing because the code that builds the teacher's chat list probably includes only the grade-level announcement channel and not the class channel. I still need to check the list-building code and the seeded data to confirm where it gets dropped. The fix belongs there, in the other files, not in this test.

Once the list includes the class channel, the test should read four rows through rows(chats, 4) and pin "کانال کلاس ۷۰۲" as the last row, after the grade channel. The existing three rows keep their positions, so row(chats, 1) still opens the conversation with "امیر حسینی". The isteacher extra check on Messaging_Activity stays valid. Adding the row at the end means none of the index-based clicks in the test need to move.